The sleep timer screen no longer builds. Its view model now lives in a different package, and the fragment and the base binding for fragment_sleep_timer already use the new location. The concrete data binding implementation for that layout still refers to the old view model class and to a base class name that no longer matches the layout's base binding. Until they agree, the sleep timer fragment cannot be inflated or bound. It should again bind its view model, show the remaining time and clock, and start or stop the timer from the radio options.

FragmentSleepTimerBinding is the concrete binding for fragment_sleep_timer. It keeps mViewModel, and setVariable casts the incoming object to the view model type when the id is BR.viewModel. setViewModel is an override that stores the view model and raises dirty flags; bit 0x100 is in every mask, so a new view model refreshes all bindings. executeBindings reads the view model's strings and LiveData such as TimeRemaining. The radio-button click handlers in the callback section each copy mViewModel into a local and null-check it before calling into it. In every one of these places the type is written as app.sleeptimer.SleepTimerViewModel, and the class extends SleepTimerBaseBinding.

The cause is a package move. The fragment now imports SleepTimerViewModel from talrilix, and the base binding for this layout, the class whose doc comment calls itself the base binding for fragment_sleep_timer, imports it from there too. Its abstract setViewModel therefore takes the talrilix type. Because this class marks setViewModel with @Override, a parameter of the old type no longer overrides anything. The old class probably no longer exists at all. The superclass name is also wrong: this implementation has to extend SleepTimerFragmentBinding, not SleepTimerBaseBinding. I should confirm that SleepTimerFragmentBinding really is the abstract base that now declares the views and the abstract setViewModel.

I'll fix it by changing the type references in place: the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the local in each of the seven radio-button handler branches. All of them become talrilix.SleepTimerViewModel, and the extends clause becomes SleepTimerFragmentBinding. I could add an import and shorten the names, but the file spells out these types in full, so I'll stay consistent with that. I considered keeping a type alias or a stub class at the old location so this file could stay as it is. But the fragment already imports from the new package, and two classes with the same name would only hide mistakes. The logic stays exactly the same: dirty-flag bits, null checks and listener behaviour are untouched. Only the types change.

Edge cases are few. Passing null to setVariable with BR.viewModel still works, because casting null is fine, and the handlers already guard against a null view model. Any other variable id still sets variableSet to false and returns false. If something passes an instance of the old class, it will now throw a ClassCastException. That is the failure I want, rather than silent misbinding. The Strings type from the languages package and the LiveData types are not affected.

Other files need attention too. The fragment refers to FragmentSleepTimerBinding under app.databinding2, so this class's package declaration and its location should match that. I still need to check it. Any other layout, adapter or test that names app.sleeptimer.SleepTimerViewModel needs the same update. The related changes in alarm settings and contacts belong to the same cleanup but don't affect this class.

A test should inflate fragment_sleep_timer and call setVariable with BR.viewModel and a talrilix SleepTimerViewModel. It should assert that the call returns true and that the stored view model is that same instance. It should also check that an unrelated id returns false. After executePendingBindings, the clock text should reflect the TimeRemaining value. Clicking one of the radio options should reach the view model and start or stop the timer, and with a null view model the same click should do nothing and not crash.